The bind-phone/e-mail screen never checks the verification code. As soon as any code is typed in, it reports success (result 8012) and hands back the typed value, but nothing is bound on the platform. The screen should finish only after the platform has checked the code and bound the phone number or e-mail. A wrong code should keep the screen open and show an error.

Today BindPhoneNumberActivity's confirm button only checks that the code field is not empty. It then builds the result Intent with "account_type" and "phone_number", sets result 8012 and finishes. The code is never sent anywhere. The user API interface already has login and reset-password calls that take a verify code, but it has no call that binds an extra login value to the signed-in account. So I'm adding a bindAccount method to IZJViewerUser. It takes the login type as an int, the value, the code and a callback. It follows the existing ITask-returning style, and the Kotlin impl delegates to user.bindAccount inside task(callback). The callback needs its own type so that onSuccess can hand back the bound type and value, and the screen returns the value the platform confirms.

In the activity, accountType 1 maps to AccountTypeEnum.EMAIL and anything else maps to PHONE. The result is set only in onSuccess. In onError, a VERIFICATION_CODE_NOT_EXIST code gets the invalid-code message, and other codes get the generic request-failed message with the error number appended. A test should check two things. A wrong code must leave the activity unfinished and the account's mobile unchanged. The correct code must give result 8012 and update the account's mobile.